The "my materials" screen has no test coverage. It is reached at the /mine/MinSourceActivity route and has a videos tab and a posters tab. Nothing checks that it lists only the current user's own items or that batch deletion removes just the chosen posters. A regression here could silently delete the wrong items or leave selection mode broken. The screen needs an end-to-end check of listing, selecting, confirming and deleting.

The poster tests already drive screens through route, page, items, click and popup against a fake backend. The materials screen probably pairs a TabLayout bound as tl with a ViewPager bound as vp, and that needs a look. I'll open it by route. I'll wait until the video page holds 2 items and the poster page holds 3, which shows that only the owner's rows are listed from the seeded data. Then I'll select the posters tab and trigger the right-hand title action through MyActivity.onRightClick to enter edit mode. RecyclerView children may not be laid out straight away, so I'll wait for the view holder at position 1 before touching checkboxes.

The test should pin down several things. The fl_delete bar becomes visible in edit mode. After two cb_select taps, tv_delete_btn is enabled. Confirming through the popup's tv_clue_detail removes exactly the two selected posters. I'll check the result in two places, the UI drops to one item and the backend "posters" table keeps exactly one row with eid 1. A deletion that only refreshes the list, or one that hits another user's rows, would then fail. Counting only rows that have an eid guards against rows that lack that field.